When a screen is dragged and the finger is lifted over the handle area, the lift only toggles the big title. The drop is lost, and the dragged screen is not released or settled where the user let go. A drag should always end as a proper drop, wherever the finger lifts.

Right now onTouchEvent handles every ACTION_UP inside showHandleRegion itself. It calls setBigTitleVisible(true) and returns true before dragHelper sees the event. That is fine for a tap on the handle. But if the user is mid-drag and releases over that region, the ViewDragHelper never gets the up event. It stays in its dragging state, and the release is never reported, so the drop is lost.

I will keep the shortcut but skip it while dragHelper.getViewDragState() is STATE_DRAGGING. That lift then falls through to dragHelper as any other event does. I prefer this to moving the check after the dragHelper call, because taps on the handle keep their current behaviour. States such as settling or idle still toggle the title, which seems right for a plain tap. I will update the comment to match.

A test should cover two cases. A drag that ends inside the handle region should release the view and leave the title untouched. A tap in that region should still show the big title.